SelectorDialog has small readability problems. The reflection helper's parameter is misspelled "filedValue", and its local variable is named as if it held only String fields. The dialog style is set with a bare magic number that needs a comment to explain it. Clean these up without changing behaviour, so the code reads clearly.

The setPrivateField helper looks up a declared field on DialogFragment by name, makes it accessible, and writes a value into it. Any exception is printed and swallowed. Its value parameter is spelled "filedValue" and its local is "privateStringField", though the helper is generic over field type. I'll rename them to fieldValue and field. The behaviour stays identical: same lookup on DialogFragment.class, same setAccessible call, same catch.

In onCreate, setStyle(1, ...) relies on a comment to say that 1 means a dialog without a title. DialogFragment already exposes STYLE_NO_TITLE for this, so I'll use the named constant and drop the now-redundant comment. The window background style resource stays the same. I'm assuming STYLE_NO_TITLE equals 1 in the DialogFragment class this extends, so I'll confirm the import before relying on that. Nothing else should need to change. A test, if any, only needs to check that the dialog still shows without a title and with the same background.